The public per-component setters on the header views use terse parameter names such as obj, s, b, d and v. These names say nothing in IDE hints or generated docs about what the argument is. Callers should see descriptive parameter names. Behaviour must not change.

In MultiHeaderView, setTag(MultiComponent comp, Object obj) switches on the component and forwards obj to the matching child's setTag. The sibling header view has the same vague pattern. Its setText, setEnabled, setImage and setVisibility take s, b, d and v. I am renaming those too, so both classes read consistently. The new names follow the View methods they forward to: tag, text, enabled, drawable, visibility. A bare rename is enough. Adding docs or reshaping the API would go beyond the need.

Java parameter names are not part of a method's signature, so callers, overloads and binary compatibility are untouched. The switch bodies stay the same except for the identifier. I only need to check that each renamed parameter does not shadow a field that the method bodies use, for example title or enabled. A compile plus the existing behaviour is the whole test surface. No new test is warranted beyond confirming that each case still forwards its argument to the right child.